Several shared fields and helpers on the game screen have types that don't match how the rest of the client now uses them. The locked slot is a bare number, though callers need a loading screen there. The selected area entry comes back as a generic list item, not an object with its own commands and menu. There is no list for visual effects. A plain message popup must stay read-only now that the chat window's page can hold a text field. These should line up.

Right now `lockedSlot` is a static int, `selectedAreaEntry()` casts the element of `selectionHolder` at `selectedArea.selectedIndex` to `ListItem`, and `showMessage` builds a `ChatWindow` through `getPage(text, button, false, closeIcon)`. `ChatWindow.getPage` is being repurposed. It now takes a title and a numeric flag and attaches a focused `LineItem` input. So `showMessage` calling it would put an editable field under every plain message. The read-only path is `showText`, which clears `pageBody` and only wraps text, sizes and places the window and sets commands, so `showMessage` should call that.

The area selection entries carry their own id, title, lock entry and session menu. That is why `selectedAreaEntry()` should return that richer type. Whatever fills `selectionHolder` for areas has to store those objects, or the cast fails at runtime, and I still need to check those call sites. `lockedSlot` moves to a `LoadingScreen` reference and sits with the other dialog references. Its default becomes null, not 0, so any code that compared or assigned it as a number needs a look. I'm adding an `effects` command list next to `animations` and `tickers` for whatever code draws effects. `pressKey` narrows the key to short when storing it in `keyEvent.keyCode`. That field is probably short now. The bounds check still guards the array, so the narrowing only affects values already in range.

Tests should check three things. `showMessage` leaves `pageBody` null and adds a close command unless the button's code is -1. `selectedAreaEntry()` returns the stored entry for the selected index. `pressKey` ignores negative or too-large keys.